The data model classes, Season among them, reference opaque short names like `i.b` and the annotation `c_2(a = ...)`. Readers can't tell what they do or which library they come from. Switch to the real Kotlin null-check and Gson annotation names so the models are readable and maintainable, without changing JSON parsing.

Right now Season tags `episodeCount` and `songCount` with `@c_2(a = "episode_count")` and `@c_2(a = "song_count")`. Its constructor checks `episodes` with `i.b(episodes, "episodes")`. From how they're used, these are the Gson serialized-name annotation and Kotlin's parameter null check, but the names themselves are unclear. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `@SerializedName("episode_count")`, `@SerializedName("song_count")` and `Intrinsics.checkParameterIsNotNull`. The JSON keys stay exactly as they are, so parsing shouldn't change. A null `episodes` still throws at construction.

The same renaming runs through Episode, Statistic, the repository, the diff callback, the navigation commands and the adapter, so I'm doing them together. Mixing old and new names would probably fail to resolve. A test should parse a Season JSON and check that `episode_count` and `song_count` land in the right fields. It should also check that a null `episodes` argument still throws.